The wallet service interface still declares its endpoints with the old ApiCall wrapper. The rest of the networking layer is moving to standard Retrofit and RxJava types: the video service returns RxJava Observables, and the database adapters now use Retrofit's Call. The wallet endpoints cover balance details, active and frozen money lists and details, withdrawal submit, list and detail, and bank cards. They should also return Observables, so callers can use the same reactive flow as the other services. The request paths, query parameters and bodies must stay exactly as they are.

IWalletService is a Retrofit interface with nine endpoints: getDetailInfo, activeMoneyList, activeMoneyDetail, frozenMoneyList, frozenMoneyDetail, submitMoney, submitList, getSubmitDetailInfo and getBankCardList. Each returns ApiCall<NetRoot<...>> from vb.ApiCall, and the payloads are MyWalletHome, MyWalletSubmitBean, TradeDetail, MyWalletSubmitResult, MyWalletSubmitList, MyWalletSubmitDetail and List<Finance>. The annotations, paths and parameters are correct as they stand. Only the return wrapper is out of step with where the networking layer is heading.

The reason is consistency with the migration that is already under way. IVideoSerivce is moving from ApiCall to io.reactivex.Observable. DbDataAdapter, CountryAdapter and CityByCountryIdAdapter are moving from bh.NetRequest/NetResponse to retrofit2.Call and Response. If the wallet service keeps ApiCall, callers have to handle two styles, and the old wrapper cannot be retired.

I could use Call here, as the database adapters do. The adapters use Call because their NetCallback methods, onServerError and onHttpError, take Call and Response parameters. The wallet calls are screen-driven requests, much like the video ones, so Observable fits them better. It lets presenters chain, map and dispose the requests on the view lifecycle. The change is mechanical: swap the import for io.reactivex.Observable and change each return type. Every @GET and @POST path, every @Query name and the @Body SubmitBean stay the same.

For Retrofit to return Observable, the Retrofit instance probably needs an RxJava2 call adapter factory registered. I still need to check how NetManager builds it. The video service depends on the same factory, so it may already be there. Every caller of these nine methods must also move from the ApiCall callback style to subscribing. I still need to check how those callers handle errors and threading today. Each subscriber needs to say which thread it subscribes on and which it observes on.

Several edge cases matter. An Observable from Retrofit is cold, so every subscription sends a new request. That is harmless for the GETs. For submitMoney it is not: a second subscription, a retry or a resubscribe on rotation would post a second withdrawal application. Callers need to subscribe once and avoid automatic retry there. A non-2xx response probably reaches onError as an HTTP exception instead of arriving in a failure callback. Server-level failures carried inside NetRoot still come through onNext, so callers must keep checking the body's status. Subscriptions that are not disposed when a screen closes could deliver results to a dead view.

A test against a mock HTTP server should pin down several things. Each method must hit the same path with the same query names, including a null providerId being left out for getDetailInfo. The Observable must emit the parsed NetRoot and then complete. A single subscription to submitMoney must send exactly one POST carrying the SubmitBean JSON. An HTTP error status must end in onError and not in an emitted value.